Tests cannot reach the article-add screen's internal state: the picked photo file, the chosen-categories chip adapter and the photo-picker result launcher. The same goes for similar members on the article-edit and profile-specialty screens. Tests need to read or drive these members directly so the form flows can be checked.

In ArticleAddFragment, selectedFile, selectedCategoryAdapter and activityResultLauncher are private. A test can't check which file was picked, can't check which categories sit in the chip adapter, and can't drive the launcher that hands results to handlePhotoSelection. The simplest fix is to drop the private modifier so the three members become public. I'm considering marking them @VisibleForTesting or internal instead. Plain public matches what the matching edits in ArticleEditFragment and EditProfileSpecialtyFragment do, so the screens stay consistent. I leave binding, inputFieldHelper and photoPicker private.

The launcher still has to be registered in the property initializer, since the comment notes it must happen before STARTED. Widening visibility doesn't change that. selectedCategoryAdapter is still lateinit, so reading it before onViewCreated throws. A test should confirm that after a photo result, selectedFile is set, and that the category adapter reflects what the user picked.